The Plan tab's BMI card shows the user's BMI and body fat with a word for each band, and tapping it opens the body-index intro. The intro should tell the same story: on the BMI page and on the 体脂率 page, the word beside the value and the band the scale marker points at should both match the Plan tab's word. Today nothing holds the two screens to that. Only a mid-range BMI on the first page is checked. The top band, the four-band body fat scale and the marker's position are not covered, so the screens can drift apart unnoticed.

Right now the test sets a 170 cm, 65 kg user, opens the Plan tab, taps `view_bmi` and checks that the `IngredientIntroActivity` shows "22.5" and "正常" somewhere. That is weak. It says nothing about the Plan tab's own words. It never looks at the body fat page. It does not check where the marker sits on the scale. And "正常" could appear anywhere in the decor view, for example as a scale label, and still pass. A user whose band is drawn wrong on the scale, or whose body fat word on the intro differs from the Plan tab, would not be caught.

I want a user at an extreme, because the last band is where boundary mistakes usually show. At 95 kg and 170 cm the BMI is 32.9, which falls in the last of the five bands, "极胖". Body fat needs sex and age, so I add `sex` "1" and a `birth` thirty years and one day back. The extra day keeps the age at 30 whatever today's date is, so the test cannot flip on a birthday. A man of 30 at that BMI comes out at 30.1%, which is in the last of the four fat bands, "肥胖". First I check that the Plan tab shows all four strings, so it becomes the reference the intro has to agree with. The production side probably needs matching changes so both screens share one band-to-word mapping and the marker lands inside its band. I still need to look at how the fragment places `avatarImage` and how it fills the word views.

For the intro, searching for text is not enough. I read each `BodyIndexFragment` through its `binding` (a `ContentBinding`) and take two things. One is `nameText`, the word beside the value. The other is the word under the band the marker stands over. To find that band I take the horizontal middle of `avatarImage` in window coordinates. Then I look for the band view among `thumbnailOne` through `thumbnailFive` whose window span contains that middle, using `middle >= at[0]` and `middle < left + width`. The word comes from the same index in `titleText`, `subtitleText`, `timeText`, `dateText`, `countText`, which relies on bands and words being in one order. Body fat has only four bands, so one band view is presumably hidden, and I require `isShown()` so a hidden band can never claim the marker. If no band contains the middle, the helper returns just the name word. The equality check then fails loudly instead of passing by accident.

The BMI page is fetched by fragment tag "f0", which is probably the tag the pager adapter assigns. On it I expect both words to be "极胖". I also keep the "32.9" text check so the value itself is still covered.

To reach body fat I go through the UI instead of setting the pager directly. I take the indicator's `CommonNavigator` and call `getPagerTitleView(1)`. I assert that the title is shown and reads "体脂率", tap it, and let the screen idle. Then fragment "f1" must report "肥胖" for both words. This also checks that the tab title a user taps actually leads to the fat page.

The test is renamed to say it covers BMI and body fat under the user's words. It needs imports for `View`, `ContentBinding`, `BodyIndexFragment`, `CommonNavigator` and `LocalDate`. It also reads `intro.binding` and `page.binding` directly, so those fields have to be reachable from the test package.